When page JavaScript calls the marketing interface to show a message, the alert dialog is built and shown directly on the WebView's background thread. It should appear on the UI thread so the message shows reliably instead of failing or crashing the app.

The class comment already says the WebView invokes these JavaScript interface methods on a background thread, not the UI thread. Yet this method builds an AlertDialog from the context and calls show() right there. Android UI work off the main thread tends to throw or misbehave, so the dialog probably never appears or brings the app down. The context is documented as always being a PlayGameActivity or BaseActivity, so casting it to Activity and calling runOnUiThread is the simplest fix. It needs no Handler or new plumbing.

Because msg is reassigned earlier (inside the try block), the lambda can't capture it. I copy it into a final local first. The dialog construction itself stays the same, with an empty title and the OK button string from resources. I'll update the class comment to say dialogs go through runOnUiThread. Other methods in this class that show dialogs still need a look for the same problem. A test should call the method from a non-main thread and confirm the dialog shows with the given message.